The chat screen's input section cannot draw the answer that is still streaming. It reads the typed input, the partial reply text and the reasoning status from the AI UI state under names the state does not provide. The in-progress reply should appear live alongside the input field.

AiUiState already holds the composer text as input, the partial answer as streamingText and the assistant's status as processStatus. ChatInputSection, which draws the streaming message, looks them up as inputText, streamingContent and streamingReasoning. The class already solves this kind of mismatch with speakingContent, a second final field set from speakingMessageAt in the constructor. I am adding three more aliases the same way, assigned from the same constructor parameters, rather than renaming the existing fields, since other readers probably still use the old names. Because the fields are final and set once, the aliases cannot drift apart from the originals.

Around this, the section needs a ChatMessage model that converts to an AiMessage, a MessageItem overload in ChatComposablesKt, and no-op callbacks for the actions. A test should build an AiUiState and check that each alias equals its source field, including null and empty strings.